Pressing back on the startup splash screen does not really leave it. The splash's pending work still runs afterwards, playing its sound and possibly showing a network message or moving on to the next screen. Backing out should leave nothing shown and nothing running.

StartupActivity posts a delayed runnable on handlerSound. The runnable plays the sound through spool, and actually plays it twice, because the Log.v line calls spool.play again inside its message. It then checks the "language" preference and isConnected, and may show the Showmsg dialog or go on to the next screen. onDestroy only calls super and logs, so after back finishes the activity the queued runnable still fires on a dead activity. The SoundPool is also never released.

In onDestroy I will call handlerSound.removeCallbacksAndMessages(null) and release spool when it is not null. I could instead guard the runnable with an isFinishing check, but cancelling everything queued on the handler covers every posted message, and the release belongs in the teardown anyway. I will also store the result of spool.play in a variable and log that, so the sound plays once.

The test launches the activity, presses back and steps the clock 1500 ms, which I expect is past the splash delay; that still needs a check. It should then assert that there is no top activity and that ShadowDialog has no shown dialogs.